With the success beep enabled, the MRZ camera screen can stay open after a successful scan. This happens when the media player was never created or has already been released, or when the screen stops while the beep is still playing. A successful recognition should always return its result and close the screen, whether or not the beep gets to play to the end.

Today `finishWithResult` only calls `setOnCompletionListener` and `start` on `mediaPlayer` when `playSuccessBeep` is true, and both `setResult` and `finish` happen inside that listener. If `mediaPlayer` is null, nothing runs and the screen hangs. The same thing happens if `onStop` releases the player mid-beep, because the completion callback then never fires and the result is lost. I'll take the beep path only when `playSuccessBeep` is on and `mediaPlayer` is non-null. Otherwise the else branch sets the result and finishes at once. On the beep path I'll set the result right away and leave only `finish` in the listener, so the result survives an interrupted beep. In `onStop`, before releasing, I'll call `activity?.finish()` if `isPlaying` is true, since that pending finish would otherwise be dropped.

The barcode camera fragment has the same flaw and needs the same fix. A test should check three things: with beep on and no player, the activity gets RESULT_OK and finishes; with beep on, the result is set before the sound completes; and stopping mid-beep still finishes the activity.